In the skip animation, a local variable called halfOfScreenHeight actually holds the full visible height, which is bottom minus top. The name contradicts the comment above it and invites wrong edits to the star's yMultiplier maths. Rename it so the code says what it computes, with no change in behaviour.

Inside the do loop, the code computes resolutionMngr.visibleBottomLeftY minus visibleTopLeftY. That is the full visible height, and the comment next to it says so. The result is stored in halfOfScreenHeight, and yMultiplier is then computed as (star.getY() minus that value) divided by that value, times 2. The comment's example has a height of 800 and a star at y=200, giving -1.5. Anyone who trusts the variable name would expect a different number, so the name is the whole problem. A reader might "fix" the formula to match the name and break the offsets of the targets.

I could change the computation to match the name, but that would alter the animation. The comment documents the current behaviour as intended, so I only rename the variable to visibleHeight. It is local to this loop, so nothing outside needs touching. A test only needs to confirm that yMultiplier is unchanged, for example -1.5 for y=200 at height 800.